The feed's list-teaser call sites use parameter names that no longer say what they mean. The list teaser flag reads as "paused" though it probably controls numbering. The load-more tracking argument is named inconsistently with other interactions. The names should read clearly and consistently so the code is not misread.

In FeedResponseListLazyColumnThumbnail, each ListTeaserItemView call passes isPlaying = false, isPaused = false, the index and imageRight. The "more" button builds FeedInteraction.LoadMoreList with listName, maxTeaser and a tracking map holding type, list_name and text. The list teaser view data elsewhere works with isNumbered, so the isPaused name on this call is probably a leftover that implies playback state. Likewise, other interactions such as UrlClick are moving to a trackingData argument, so LoadMoreList's tracking argument stands out.

I am treating this as a naming change, not a behaviour change. The values stay the same: false for the flag and the same three tracking pairs. The parameter names in ListTeaserItemView and LoadMoreList get renamed, and every other caller needs updating to match, which the compiler will catch. A test should pin down two things: the list still renders without numbering for this thumbnail variant, and tapping "meer" still emits LoadMoreList with the same tracking map.